The dialog for choosing the navigation bar display mode is named ThemeDialog3, and its grid and adapter are called themeGrid and themeAdapter. These names suggest a theme picker and hide what the dialog actually does. Readers of NavBarModeListener and its callers have to dig to learn its purpose. Give the dialog and its members names that say what they are, with no change in behaviour.

Right now NavBarModeListener holds a ThemeDialog3 owner. For position 0 it calls selectOption on the owner's themeAdapter, stores the index under the "导航栏模式" key in Hawk, and opens login through liveActivity. For any other position it only calls highlightOption. The dialog is already documented as choosing the navigation bar mode, so the only problem is naming: "Theme" and the trailing 3 mislead. I am renaming the class to NavBarModeDialog and its fields to optionGrid and optionAdapter, which matches OptionAdapter. A purely cosmetic rename keeps the risk low.

I am leaving the layout and view ids (dialog_theme, theme_GridView) alone, so no resource changes are needed. The option order and the Hawk key must stay exactly the same, because saved values are indexes. The listener's field type, constructor and comment follow the new class name. Every place that constructs ThemeDialog3, probably in LivePlayActivity, still needs a look and an update so the build compiles. A test should confirm that selecting an option still saves its index under the same key and opens login, and that focus changes only move the highlight.